Several shop and order tests start screens like search results, shop category or order rating directly, with hand-built intent extras. That skips the real navigation a user follows, such as the main screen's 商城 tab, its search bar, or the 评价 button on an order detail. A broken entry point or a mismatched extra could pass unnoticed. The tests should reach each screen the way a user does, through the main screen and real taps.

Right now the shop test support class seeds a login (a token and userId in SpUtils) and offers helpers, among them ones for letting posted main-thread work run. Tests build their target activity with Robolectric.buildActivity, often with an intent they assemble themselves, for example "searchType"/"searchContent" for ShopAndGoodsListActivity. The navigation code that produces those intents is never exercised. I want one shared entry point: build MainActivity, switch to the 商城 tab through TestApp.tab with R.id.shop_ll, and then tap a view on that page with TestApp.tapInto to get the screen it opens. Each test would otherwise repeat this setup, so I'm putting it in the support class as a generic helper keyed by view id and screen class, plus a thin search-page shortcut on R.id.search_tv.

The tricky part is timing. The shop page's header arrives along with the goods load, so the target view may not exist right after the tab shows. I'll wait with TestApp.waitFor, calling later(1) on each poll so delayed posts run, until shop.findViewById(id) is non-null. Only then do I tap. Tests that use this should pin down that the search box and submit lead to the list screen with matching goods. They should also check that tapping the specifications entry opens ShopCategoryActivity. The other test files need updating to reach their screens through real taps instead of building intents.